The history view model no longer builds against the current database and DAO API, so the history screen can't load, save or clear entries. It should keep working as before: loading publishes the stored list, saving a row and then reloading lets observers see it, and clearing publishes an empty list, which also hides the footer.

Right now HistoryViewModel gets its DAO through AppDatabase.getInstance(application).dao and calls getAll, insert and deleteAll as ordinary suspend functions inside viewModelScope.launch. The database now exposes its instance through getDatabase(application) and the DAO through getDao(). The DAO methods also take the continuation as an explicit last parameter, so the plain suspend-call form no longer matches. Other call sites in the project are being moved to getter-style accessors too, such as FastFunApp.getAppKey().

I'll switch to the new accessors. Each DAO call goes inside suspendCoroutineUninterceptedOrReturn, which hands the method the coroutine's own continuation. The method either returns its result straight away or signals that it suspended and resumes later. That is probably the same continuation a normal suspend call would pass, so resumption and threading should behave as before. The main-thread comment should still hold, but I want to confirm the DAO resumes the way I expect. I could wrap each call in suspendCoroutine instead, but that ignores the block's return value and would not handle a DAO that returns its result immediately.

For getAll, the return type is inferred from the assignment to _history.value. insert and deleteAll need an explicit Unit. A test should check three things: loadHistory publishes the stored rows, saveHistory followed by a reload includes the new row, and clearHistory ends with an empty list.